The family-info editing screens name helper-function parameters `it`. In Kotlin, `it` normally means the implicit lambda parameter, so this reads confusingly. The parameters should get descriptive names, with behaviour left exactly the same, so the code is easier to read and maintain.

In EditFamilyInfoActivity, bindFamilyData takes a FamilyDataModel parameter named `it`. It loads `it.cover` into img_family_bg through GlideImageEngine, sets tv_family_name from `it.name`, and sets tv_family_welcome to the default greeting when `it.intro` is empty or null, otherwise to the intro. A function parameter called `it` looks like the implicit lambda parameter. It would also be shadowed or misread if someone later wraps this body in a lambda. The callers probably pass the value straight through from a lambda's `it`, which is likely how the name appeared. I'll rename the parameter to `family`. That is a local rename, so callers need no changes.

The same pattern exists in EdFamilyNameActivity.showFamilyName and EdFamilyNoticeActivity.showIntro, so I'll rename those too, to `family` and `intro`, for consistency. Behaviour must stay exactly the same. That covers the empty-intro fallback text, and the early returns on an empty name or intro. It also covers placing the caret at the end of the text. No new tests are needed. Existing behaviour just has to still compile and pass.